In the pending My Q screen tests, the test that arranges favourite TV groups is still parked in the uncompiled pending class, alongside the bulk-choose test. It should run with the compiled My Q screen tests so that the arrange-groups flow is actually checked. The note at the top of the pending class should also say honestly what remains pending. That is only bulk choose, where Select all is saved in some runs and not in others for a reason not yet found.

The pending class is not compiled. Its header comment says bulk choose and arrange groups are both pending. It holds arrangingTvGroupsShowsTheGroupsRowWhereAGroupOpens, which marks a live category as a favourite through repo.setFavouriteTvCategory. It then goes through manage-tv, "TV groups" and "Arrange groups", waits for the group name to appear, presses on the group, and expects categories to hold just that group's id. The other My Q jobs already run in src/test/java as MyList*ScreenTest classes over MyListPageDriver. I want this test there too, moved across unchanged in its own class that extends the driver.

The step most likely to fail under Robolectric is waiting for the groups row to show the group's name. Robolectric draws no frames, so a lazy row probably never composes its items, and texts() never sees them. The fix belongs in the driver rather than in the test. I'll split the view walk into roots(), which collects every RootForTest under the decor view, and build nodes() on top of it. Then idle() can call measureAndLayoutForTest on each root after each 50 ms loop step. That needs an opt-in to ExperimentalComposeUiApi. Because every test waits through idle, they all get the layout pass. The other choice is to add layout calls in each test, which would scatter the workaround.

Since the arrange test leaves the pending class, its header should name only bulk choose. It should also record what is known: the picker shows its entries, but OK sometimes changes nothing, and the cause is still open. The test itself should pin down that favouriting alone does not show the group. Arranging should show it, and confirming should set categories to that single id. Back should leave the arranging view.